On the unit picker screen, changing the grade or the subject after a book is chosen leaves the old book in place. The label and the unit list still show it, and it stays the current choice. This is worst when no book reload happens, such as when the other field is still empty, or when the reload fails. Changing grade or subject should clear the chosen book and its units right away.

Right now the grade and subject click handlers update their own label and adapter choice. They then either toast that the other field is missing or start a book reload. Neither handler touches bookrecord's book, tvBook or choiceUnitAdapter. The only reset is in the success branch of the book-load handler, and it only sets tvBook back to "请选择书本". So the Book object inside bookrecord survives a grade or subject change. The unit list keeps the old book's units. If the reload is skipped or returns an error, the label keeps the old book name too. The reset is tied to a load result, but the book becomes invalid the moment its grade or subject changes.

I will move the reset into both selection handlers. Each one sets a fresh empty Book on bookrecord, sets tvBook to the prompt text, and clears choiceUnitAdapter. This happens before the branch that decides whether to reload, so it covers the toast path and the failure path alike. With that in place, the label reset in the load-success branch is redundant, so I drop it. The reset then lives only where the selection actually changes. A book-list load triggered some other way probably should not wipe a label either, though that still needs a look. I also need to check that downstream code treats a blank Book as "no book chosen".

A test should do four things. First, pick a grade, subject, book and units. Second, change the grade, and separately the subject, including the case where the other field is empty. Third, check that the book is blank and the label reads "请选择书本". Fourth, check that the unit list is empty whether the reload succeeds, fails or never runs.